The splash screen tests check the update prompt for a version listed for update, but they do not check the other store prompt. That prompt appears when the config says the app has moved to a new package. Its "Install Now" button should open the Play Store page for the new package. Nothing verifies this today, so a regression in the moved-app path would go unnoticed. The test should cover both cases: an update shows its prompt and the splash stays, and a moved app shows "Install Now" and opens the store page for the new package.

The test helper serve takes a JSONObject and answers every request to the loopback config server with reply.toString(). Because the handler captures that object, one test cannot change what the server says once it is running. I want the existing update test to also launch a second splash against a config that marks the app as moved. Starting a second HttpServer would mean another port and wiring the new address through whatever the @Before setup points at, so that is more trouble than it is worth. A simpler way is to keep the served text in a field, reply, which serve fills from its config argument and the handler reads on each request. A test can then overwrite reply between activities. I rename the parameter to config so it does not shadow the field.

In the test, after the update dialog is checked and the splash is shown to stay, I build a config with config("1", 0). I set app_redirectOtherAppStatus to 1 and app_newPackageName to "new.app" under APP_SETTINGS, then put that into reply. Then I build another S_TD_SplashScreen. ShadowDialog.getLatestDialog() still returns the earlier update dialog, so I wait until the latest dialog is a different one before I look at it. Otherwise the assertion could read the old dialog.

The test pins down two things. The button with id update shows "Install Now". Clicking it starts an activity whose data string is the Play Store details address for id=new.app, read from shadowOf(again) and not from the first splash. The first part of the test keeps its checks. The test name changes to cover both prompts. The update case passes 1 as the second argument to config, and I pass 0 here, probably so the update prompt does not take precedence, though I should confirm what that argument controls.